The error-logging helper is called `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate. Every call site across the app should use a clear name that shows it records exceptions and warnings, so that readers find the right logger at once.

Right now EditorActivity imports `unnamed.Logger2` and calls `Logger2.logException` in the openProject failure path and when reading shared text in handleSendText. The same class is used across the codebase: FontRepository, PathShape, TextOverlay, BitmapOverlay, TypefaceLoader, CrashReporter, TextStyles, SaveImageDialog and others. Some callers use the tag-plus-throwable overload, some use the throwable-only form, and TextStyles also calls `warn`. The only problem is the name. I'm renaming the class to `ErrorLog` and keeping the method names and signatures exactly as they are, so this stays a mechanical rename with no change in behaviour.

I'm not adding an alias or a deprecated `Logger2` wrapper. Keeping two names would bring back the confusion this fixes. Instead I'm updating every import and call in one pass, including files not listed above. So I still need to search the whole project for leftover `Logger2` references, including reflection or ProGuard rules. A successful compile is the real test. Tags such as "openProject" stay the same, so log output is unchanged.